The event classes and the meta-log serializer check parameters and compare fields through helpers with unclear names: `ch.i_2.Q` and `ch.i_2.H`. A reader cannot tell from the call what it does. It could be a null check, an equality test, or something else. This slows review of the constructors, `equals` methods and the default-skipping logic in the serializer. These call sites should use the standard, self-describing Kotlin intrinsics for non-null parameter checks and null-safe equality, with no change in behaviour.

Today `OrionEventMetaLogBodySerializer` calls `ch.i_2.Q(decoder, "decoder")` in its decode method. It also calls `Q` on the encoder and the value in its encode method. From the naming and the matching call sites in the event constructors, `Q` is the null check on a parameter. In the encoder, each field is written only when `output.m(desc)` is true or the field differs from its default. That comparison uses `ch.i_2.H` against "publisher", "version", "4.0.0" and a fresh `ch.i_2.t0()` timestamp. `H` is evidently null-safe equality, and the event classes' `equals` methods rely on it the same way.

I want to swap `Q` for `Intrinsics.checkNotNullParameter` and `H` for `Intrinsics.areEqual`. This is a naming and readability fix, so the semantics must match exactly. That means the same parameter names in the messages and null-tolerant equality in the default checks. I am leaving `ch.i_2.t0()` alone. Its role is producing the default timestamp, not comparing, and it has no obvious intrinsic counterpart. The serializer comment about recomputing the default timestamp still holds. In the serializer I use the fully qualified name rather than an import, which keeps the edit local. The event classes import `kotlin.jvm.internal.Intrinsics` in place of `ch.i_2`.

The same substitution has to happen in every event class using `i_2.Q`/`i_2.H`, such as `TripsReturn`, `AppVersion`, `BookingSelected` and the rest. Any class that still uses other `i_2` members needs a look before I drop its import. Tests should pin down the following. Constructing an event with null still throws. `equals` still compares by the single field. The serializer still omits fields equal to their defaults unless the format demands them, and still writes fields that differ.